When a weather provider answers with an HTTP error status, such as a refused key, the download is treated as a failure and the listener is told the download failed. The body of that reply is never parsed. I want every reply handed to the provider's parser, whatever its status, so a refused-key DarkSky request ends with an empty set of entries instead of a failed download.

Today `DownloadTask.run` keeps the OkHttp `Response`. If `isSuccessful()` is false it throws an `IOException` carrying the status code. The catch block then logs "weather download failed" and notifies `source.listener`. So a provider's error reply never reaches `parseResponse`, and the existing test asserts that `DarkSkyProvider` with the "unknown-key" scene is `failed`. The wanted outcome is for that case to go through parsing and come back with zero entries. To get there, the status code simply should not gate parsing. I will chain `execute().body().string()` straight into `result`, log the body as now, and pass it to `source.parseResponse` with `primaryList`. The `IOException` and `Response` imports then go unused and can be dropped. The catch comment should go back to covering only URL, network and body-read errors, with parse errors left to `parseResponse`.

The test should pin down that DarkSky with a bad key yields `entries.size == 0` rather than `failed`. The Weather Underground assertion stays `failed`. That probably holds because its parser rejects its error body, but I should check that in its parser rather than assume it. Connection and timeout errors still reach the catch block and still count as failures.